Click listeners across the app call the click-limiting aspect through the unclear names a_2, a_2.d() and a(...). That makes it hard to tell what each listener does. The aspect class and its accessor and advice method should carry descriptive names, with every caller updated so click handling behaves exactly as before.

Right now RightMenuClickListener.onClick builds a join point with Factory.makeJP. It gets the aspect from a_2.d(), packs the listener, the view and the point into an Object array and passes a RightMenuClickClosure, linked with 69648, to aspect.a(...). Any Throwable is rethrown. The names a_2, d and a say nothing about their role. From how they are used here, the first is probably the aspect singleton accessor and the second the around advice that limits clicks. I'm giving them the conventional AspectJ shapes: LimitClickAspectJ, aspectOf() and aroundClick(...). That way the call sites read like ordinary woven code.

This is a rename only. The closure, the array order the comment describes, the 69648 flag and the try/catch all stay the same. The class itself has to be renamed, and so does every listener that imports a_2. That covers the refresh, share, bottom share and comment, return-to-life, left title, store detail and activity listeners, and probably more. Any leftover import breaks the build. A test should check that a click still runs through the aspect and still reaches the listener's body when the aspect proceeds.